The rear camera (second camera) video list in the video browse screen does not update reliably. When the server returns zero or one rear-camera clip, the list keeps showing the old entries, so deleted clips linger and a single new clip never shows up. Even when a refresh does go through, the page the user is looking at does not change, because the new list ends up in a grid that is never placed on screen. The list on the rear camera page should always match what the server last returned, including the empty and single-item cases.

ProcessBackCameraJson reads mp4folder, titlefolder and mp4data, and a missing key throws. It only clears OnlineSecondaryListTemp, and only sends the refresh message, when mp4data has more than one entry. That check reads like a mistake for "not empty". Its effect is that a reply with zero entries or exactly one entry is thrown away and the stale Temp list survives. The doc comment even states this as how the method behaves, and I think that is the bug, not a design choice. I'll drop the length check and keep only the null check, so any mp4data array, including an empty one, replaces Temp. The doc comment needs rewording to match.

The second problem is in the handler for MESSAGE_SHOW_SECONDCAMERA_REFRESH. Each time it runs, it inflates a fresh item_online_secondaraycamera layout and finds the GridView, the no-tip RelativeLayout and the XRefreshView in it. It wires up the listeners, repoints noXrefreshSecondary and XrefreshSecondaryCamera to these new views, and sets the adapter on the new grid. Nothing in that case attaches the inflated view to the pager page, so the visible grid probably never hears about the change. The fields then point at detached views, which means later stopRefresh calls and visibility toggles also hit views nobody sees. Rather than trying to swap a page view in, I'd rely on the grid that page 4 already builds. I'll refill OnlineSecondaryList from Temp, call setList on gridViewSecondaryCameraAdapter, then call notifyDataSetChanged. That keeps the existing listeners and the fields pointing at real views.

There is one edge case. The message can arrive before page 4 has been built, and then noXrefreshSecondary is still null. I'll guard the visibility toggle with a null check and still refill the list, so that when the page is created it picks up current data. The old code also null-checked OnlineSecondaryList right after making sure it existed, and that redundant check can go. I still need to confirm that gridViewSecondaryCameraAdapter is created before this message can ever be handled. The old code dereferenced it unconditionally too, so this change doesn't alter that risk, but it's worth checking where it is constructed.

Nothing else should need to change, provided the page 4 setup assigns the adapter to its grid and sets the two fields. I should check that, because the new code depends on those being the live views.

A test should cover several cases. Feeding ProcessBackCameraJson an empty mp4data should leave OnlineSecondaryList empty and make the no-tip view visible. A single-entry array should show exactly one item with the tip hidden. Repeated refreshes should update the grid that is already on screen and not leave the old entries behind. Sending the refresh message before page 4 exists must not crash, and the data should appear once the page is shown.